Notification scheduling code, and several countdown timers around the app, hard-code millisecond counts such as 3600000L and 86400000. Readers have to work out which unit each number stands for, and a mistyped zero would slip through review. Examples are the 12-hour delay after each holiday sale starts and the 2-hour delay after an event begins. Each of these durations should read as the time unit it means. Nothing users see should change: notifications fire at the same moments and timers show the same values. The aim is code that is easier to check and safer to edit.

In the scheduler, each holiday-offer branch takes the stored discount start date for that sale. Black Friday, Christmas, New Year, Valentine's Day, first spring day, St Patrick's Day, Mother's Day, Independence Day, autumn and Halloween all follow this pattern. Each branch adds 12 * 3600000L and builds the story alarm intent only if that moment is still later than System.currentTimeMillis(). Further down, the event reminder sets a Calendar to event.getStartMillis() + (2 * 3600000L) and then moves late-night results into the daytime. The arithmetic is right. The trouble is that the unit lives only in a seven-digit literal, repeated eleven times, and the comments have to say "12 hours" for the literal to make sense.

The same pattern appears in the countdowns. SaleHolder and PremiumFragment divide by 3600000, 60000 and 1000 to get hours, minutes and seconds. ColoringEventViewHolder also divides by 86400000 for days. PremiumUtils.getDaysSinceInstall divides by 86400000. I want every one of these to use android.text.format.DateUtils: HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS. This class is part of the platform, and these files already import other android.* classes, so it adds no dependency.

I considered two alternatives. One is a private static final constant per class, but that would repeat the same definitions in five places. The other is TimeUnit.HOURS.toMillis(12), which reads well but is wordier inside these already long conditions. DateUtils keeps each expression the same shape, "12 * HOUR", with the unit named. Adding a shared helper for the repeated "start date plus 12 hours, if still in the future" block would be a bigger refactor, and I am keeping this change to naming only.

The edge case I care about is numeric type. The old scheduler literals carry the L suffix, so the products are long. The DateUtils constants are long as well, so 12 * DateUtils.HOUR_IN_MILLIS stays long and adding it to the start date gives the same value. In the countdown code, the old int literals were promoted to long because remainingTime and timeLeft are long. Dividing by the long constants gives the same quotient, and the (int) casts and % 60 / % 24 wrapping apply exactly as before. PremiumFragment still does not wrap hours at 24, matching its comment. The triggerAt > System.currentTimeMillis() guard and the later Calendar adjustment are untouched, so behaviour at and around the boundaries does not move.

Each touched file needs the DateUtils import. I will add it to NotificationScheduler, SaleHolder, ColoringEventViewHolder and PremiumFragment. PremiumUtils also uses DAY_IN_MILLIS now, and I still need to check that it imports DateUtils so it compiles. I will also search the project for any leftover 3600000, 60000 or 86400000 literals I have missed.

Tests should pin down that nothing changes. For the scheduler, with a fixed sale start date, triggerAt should be exactly start + 43,200,000 ms. No alarm intent should be created when that moment has already passed. The event reminder's Calendar should start from start + 7,200,000 ms before the daytime shift. For the timers, the examples in the comments make good fixtures. 3,723,000 ms left should format as 01:02:03. 90,061,000 ms should give 1 day, 1 hour, 1 minute. getDaysSinceInstall should return the same whole-day count either side of a day boundary.